On Android 8 and newer, the widgets stop refreshing when the app asks them to update. The update broadcast never reaches the widget provider, so the widgets keep showing stale content. They should refresh on every supported Android version.

Right now the update routine collects all widget ids from AppWidgetManager for MeldalinWidget. It builds a bare Intent with the action ACTION_APPWIDGET_UPDATE and the ids under WIDGET_IDS_KEY, then calls sendBroadcast. That intent names no component, so it is implicit. Starting with Android 8, a receiver declared in the manifest gets no implicit broadcasts, apart from a few exempt actions. So on those versions MeldalinWidget never sees the update. I could set the package name or register a receiver at runtime. Naming the class directly with new Intent(context, MeldalinWidget.class) is simpler, because the method already knows the target.

The action and extras stay as they are, so onReceive should handle the broadcast as it did before. I'll add a comment explaining why the intent is explicit. When no widgets exist, ids is probably empty; that case still needs a look. A test should check that the sent intent's component is MeldalinWidget and that it still carries the action and the ids.